TildeModule is written against opaque type names such as e_2.c_2, ic0.a_2, e_2.b_2 and mc0.a_2, with single-letter methods a and i. That makes it hard to tell what it plugs into or what it registers. It should read as an ordinary commonmark parser extension for tilde strikethrough, with the same behaviour, including the builder's enabled flag defaulting to false.

Today TildeModule implements two interfaces whose names tell me nothing. Its override a(e_2.b_2) calls builder.i with a new mc0.a_2 built from the enabled flag, and create() and Builder.build() return ic0.a_2. Reading that as a commonmark parser extension that registers a strikethrough delimiter processor, I plan to state it in the library's own terms. The class will implement Parser.ParserExtension and Extension, and the hook will become extend(Parser.Builder), which calls customDelimiterProcessor with a StrikethroughDelimiterProcessor built from enabled. The factory and builder return types become Extension. I am keeping it a straight renaming rather than reworking the module. The same cleanup is happening in neighbouring code: the autolink post-processor moves to commonmark and autolink names, and the app-update checker and image transform get the same treatment.

Edge cases are small. A fresh processor is still made on each extend call. The flag is still captured at construction and still defaults to false. I probably need to check that StrikethroughDelimiterProcessor really has a boolean constructor in the commonmark version we use, since the stock one may not. Call sites of create() or build() that expected the old type need a look. A test should parse text with and without tildes through a Parser built with TildeModule.create(). It should assert that the output is unchanged from before, and that the default builder leaves the flag false.